The forum service implementation is out of step with the API interface it implements. Callers now send a signed parameter object when they fetch the global forum config, the review-rejection reasons and the feedback question types. The service methods for these three requests still take the old empty request body. The service also has no method for the long-text "generate post" request, which the long-post editor needs when it starts a fresh post. Because of these gaps, callers cannot move to the main factory. The service should match the interface so that all of these calls work through it.

This class is a thin Retrofit-style wrapper. Each method carries the @POST path of its endpoint and hands its argument on to `api`. Three of the parameterless endpoints take an `EmptyRequestBody`: `getForumConfig` (config/global), `getNotPassReasons` (manage/precheck) and `getQuestionTypes` (thread/queryFeedbackType). The callers I am moving over already build `new SignedRequestParams()` for these calls. `ForumConfigFetchTask` and `ForumPostReviewNotPassActivity` do, for example. So the interface probably declares the signed type for them already. As long as this class declares a different parameter type, it does not properly implement those interface methods, and the callers cannot be switched from `Factory.create3()` to `Factory.create()`.

My fix is to change those three parameter types to `SignedRequestParams` and swap the `request.EmptyRequestBody` import for `app.realname.SignedRequestParams`. I could keep both types with overloads. That would leave two ways to send the same request, though, and the callers have already settled on the signed one. Once no caller needs `EmptyRequestBody` any more, it should go. Paths, return types and the delegation to `api` stay the same.

The second gap is the generate request. `PostLongTextActivity` builds an empty `TopicForumBase` and expects a call typed to `PostLongGenerateServerBean`, but this class has no such method. I am adding one that posts to "api/community/client/thread/generate" and delegates to `api.getGeneratePost`. It needs imports for `PostLongGenerateServerBean` and `forum.draft.TopicForumBase`. `getPostId` already posts to the same path, with `ForumShareMomentBean` request and response types. I am leaving it alone: the share-moment flow still uses it, and the two methods differ only in how they type the body and the result. The new method keeps the existing path style, with no leading slash, the same as `getPostId`. I still need to check that the underlying `api` object actually declares `getGeneratePost` with this signature, and I need to look at the other interface additions, such as the comment audit, like and delete endpoints. They may also need implementations here, or the class will not compile.

For tests, I want to confirm four things. The three signed methods pass the exact `SignedRequestParams` instance through to `api` and keep their paths. `getGeneratePost` forwards the same `TopicForumBase` and returns the delegate's `Call` unchanged. The migrated callers compile and run against `Factory.create()`. Finally, the config fetch still succeeds end to end, including a check that an empty signed body is accepted.